The recent-apps fragment does not line up with the rest of the code. Its action callbacks use an unclear consumer type, while the scan binders and the sibling launch fragment now implement `functional.ValueConsumer`. It creates a duration updater rather than the scan LiveData binder. It sets an unclear `R` field on the ConstraintLayout params when it sizes the usage bar. Its duration field's name does not say what each row's bar is measured against. I want the fragment to build against the current types and to size each bar correctly. I also want code that reads plainly, so the next person can follow it.

Right now `withScanViewModel` takes a `p0.a_2<ScanViewModel>`, but `ScanLiveDataBinder`, `ScanStatsObserver` and the chart and scan consumers all implement `functional.ValueConsumer`. `RecentAppLaunchFragment.observeStats` takes that type too. So this fragment is the odd one out. The call in the chart setup builds a `DurationViewUpdater(this, durationView)`. The class that binds a ScanViewModel's LiveData to a RecentAppFragment with exactly that owner and TextView is `ScanLiveDataBinder`, so I use that instead. In the row binder, the width ratio goes into a field named `R`. The ConstraintLayout field for a percent width is `matchConstraintPercentWidth`, and I set that one directly.

The duration field is called `totalDuration`, and the ratio is `appUsage.duration / totalDuration`. I rename it to `maxDuration`, because the bar is probably meant to be scaled against the largest entry. Whoever assigns the field has to be renamed along with it. I still need to check what value they actually store. The doc comment and the inline example still speak of a "total", so they need a look so they don't mislead. The zero case stays as the comment says: a zero divisor gives NaN or infinity rather than an exception, and I'm not changing that here.

I also give `AppViewHolder` an `owner` field pointing at the enclosing fragment. That is probably so that `PromptClickListener` or other row callbacks can reach the fragment through the holder, and I need to confirm which callers read it. The percent width only takes effect if the bar view uses a match-constraint width with percent mode in the layout, which I should verify. A test should pin down that a row whose duration equals the divisor gets a width fraction of 1. It should check that a half-size row gets 0.5. It should also check that `withScanViewModel` runs the binder only when the host holds a ScanViewModel.